The aggregate-future callback in DeferredCallbackRunnable reads badly. Its case 3 casts to a class called V_2 and calls members named w, b, e and c, so nobody can tell what cancelling an input, recording a value, reporting a failure or finishing the count actually does. The class and those members should carry descriptive names, with behaviour unchanged, so this callback can be reviewed and maintained.

Today case 3 takes the argument as a ListenableFuture and the target as V_2. If the future is cancelled, it nulls the field w and calls cancel(false). Otherwise it passes Futures.getDone to b at the given index. An ExecutionException sends its cause to e, and any other Throwable goes to e directly. In a finally block it always calls c(null). Read in context, these are clearly the aggregating future's input list, a method that collects one value, the failure handler and the decrement-and-maybe-complete step. So I am renaming V_2 to AggregatingFuture and the members to futures, collectOneValue, handleException and decrementCountAndMaybeComplete.

This is a rename only. I am not wrapping the members or restructuring anything, so the cancel-without-interrupt path, the ordering and the finally guarantee all stay the same. The comment that mentions b or e has to mention the new names. Every other caller has to move as well: U_2's kind 1 calls c with an ImmutableCollection, and there are probably more callers elsewhere that I still need to search for. Existing tests on completion, cancellation propagation and exception handling should pass unchanged, because the change alters no behaviour.